In the auto-edit contract, the verification-code request names its second parameter smsType. The model implementation calls it userToken, and the presenter passes it straight through. Callers can't tell what belongs in that slot. The contract should say plainly that it carries the user's token.

Both the model interface and the abstract presenter in AutoEditContract declare requestVerifyCode(String phone, String smsType, String tplId). The doc comment on the model method already admits the implementation calls the second argument userToken. It also notes that the presenter forwards it unchanged, so callers decide what goes there. That mismatch is the real problem. Anyone reading the contract would pass an SMS type, while the implementation treats the value as a token. Since the presenter doesn't transform the value, the honest fix is to rename the parameter to userToken at the contract level. I'll also trim the comment to state simply that the presenter passes the user's token through. Adding a separate parameter or a conversion step would invent behaviour that doesn't exist.

The rename has to reach AutoEditPresenterImpl, both its override signature and the call to model.requestVerifyCode. Java doesn't enforce parameter names, so nothing breaks at compile time. Even so, I should check the view call sites to confirm they actually supply a token. The subscribe logic stays as it is. A test should check that the presenter forwards the token it receives to the model unchanged.